The fragment switching in BrokeTabFragment and the consult and contribution screens calls FragmentManager and FragmentTransaction through unclear single-letter methods. These are hard to read and probably do not resolve against the fragment library the project builds with. The screens should use the library's named calls and keep the same show/hide switching behaviour.

switchContentFragment looks up the BrokeContainerFragment by its class-name tag and creates one with menu data if it is missing. It then opens a transaction, adds the fragment to brokentab_content if it is not added, hides the current fragment if there is one, shows the new one, commits, and calls reloadData. Every step goes through methods named a, c, e and b, so a reader cannot tell a lookup from an add, or a hide from a show. I map them by how they are used: a(tag) is findFragmentByTag, a() is beginTransaction, a(id, fragment, tag) is add, c is hide, e is show, and b is the commit. For the commit I pick commitAllowingStateLoss. These switches probably run after data loads, which can happen once state has been saved, and a plain commit would throw there.

ConsultHomeFragment, ConsultFiveFragment and MyContributionActivity use the same pattern and need the same mapping, so the behaviour stays consistent across screens. A test should pin down four things: an existing container is reused by tag and not added twice, the previous fragment is hidden, the new one is shown, and reloadData runs on every switch.